The barber services catalogue test composes BarberServicesTab by itself, with a test-supplied API client and message callback. It never checks that a barber can reach the catalogue from the running app, or that the "Servicio guardado." confirmation actually shows up on screen. It should start MainActivity the way a user does: with a kept session for the barber, landing on home, then opening "Servicios" from the drawer. The add-then-edit-price flow and its backend checks should stay. This matters because wiring faults between the drawer, the session and the tab currently go unnoticed.

Right now the test sets up a `SignedInBackend` for carlos and uses `createComposeRule` to compose `BarberServicesTab` directly. It passes `session.api` and an `onMessage` lambda that appends to a list. At the end it asserts that the list holds two "Servicio guardado." entries. None of that goes through the activity, the kept session or the drawer. A tab that works alone but is wired wrong from home would still pass.

There is a new `StartedApp` helper, already used by the updates settings test, which launches MainActivity over `createEmptyComposeRule`. Its `launchSignedIn(email, password, screen)` logs a separate client in, launches, waits for "Inicio" and opens the named drawer entry. It also exposes `backend`, `waitForText` and `stop`. So I switch the rule, replace the session with `StartedApp(compose)` and let `@After` call `app.stop()`. The test then opens "Servicios" as carlos and waits for "Corte clásico" before adding.

There is no longer a callback to collect messages. Instead, after the first save I wait for the "Servicio guardado." text on screen, then for the "20 min - RD$ 250.00" row. That confirms the message is really shown to the user. I keep the backend check that the new service belongs to barber id 2, and the check that its price becomes 300 after the edit.

That visible message creates an edge case. While the snackbar is up, it can sit over the last "Editar" button. A real click could then hit the snackbar or fail the hit test. I could wait for the snackbar to go away, but that ties the test to its timeout. Instead I scroll the button into view and fire `SemanticsActions.OnClick` through `performSemanticsAction`. That still runs the button's own handler, and a short comment records why.

I don't wait for or assert the second "Servicio guardado.". The snackbar text from the first save may still be on screen, so matching it would not prove anything. The updated price row and the backend price cover that second save. The test should pin down four things: the catalogue opens from the drawer for a barber, a save shows the confirmation text, the new service is stored under that barber, and an edit updates both the list row and the backend price.